HomeNoFamilyBlock takes its hosting activity as the `HostActivity` wrapper from the `unnamed` package, while the homepage logic-block APIs are moving to the standard AndroidX `FragmentActivity`. It should accept a `FragmentActivity` directly, so the home page can create it alongside the other blocks without adapting types.

HomeNoFamilyBlock currently takes a `HostActivity` and hands it to `BaseLogicBlock` as the context for the "home_no_family" block. The same migration is underway in sibling code. `MeshRefreshBlock`, `HomeActivatorBlock`, `PrivacyAndLogOffLogic`, `DeviceListBlock` and `HomeCommonLogicContainer` now take `FragmentActivity`, and `AbsHomeCommonLogicService.attachActivity` now expects one too. A block that still requires `HostActivity` would not fit a container that only has a `FragmentActivity`. The cleanest fix is to change the constructor parameter type and swap the import. I would not keep `HostActivity` and add an adapter or overload.

I still need to check that nothing in the class body uses `HostActivity`-specific members. I also need to confirm that `BaseLogicBlock` accepts a `FragmentActivity` as its context, which it probably does, since the other blocks pass one. The login-callback handling and its lazy single instance stay as they are, so register and unregister still see the same object. A test should build the block with a plain `FragmentActivity`. It should then confirm that the callback added at construction is the same instance removed when the owner is destroyed.